When resolving a group member's display name fails, the row's name text view is left untouched. Because the list reuses rows, it can keep showing stale text or nothing at all. On error the row should show the member's uri, just as it already does when the resolved name is empty.

GroupMemberNameSubscriber keeps the member's uri in mUri and a weak reference to the row's TextView in mTvWeakName. When the resolved name comes back empty, the row falls back to the uri. onError, however, only prints the stack trace. The list recycles its rows, so the text view may still hold whatever an earlier binding put there. It may also be blank. The user sees a wrong name or none. The fix is to apply the same fallback on error. I get the TextView from the weak reference, check it for null in case the view has been collected, and set mUri on it. I keep the stack trace printing. I also change the class comment, which currently says the view is left untouched on error.

I could push the error into the success path, for example by substituting an empty result upstream. That would hide failures, so a direct write in onError is simpler. It also matches how the empty-name case already writes the uri. onError probably runs on the same scheduler as onNext, which is probably the main thread, but I should check how the subscription is observed. If a recycled row is rebound while a lookup is still pending, a late error could overwrite the newer binding. That risk already exists for onNext, and this change does not address it. A test should make the name source emit an error and assert that the row shows the uri. A second test should clear the weak reference and check that onError does not crash.